In PayReporter, the event map parameter and local variable are named hashMap everywhere. Most of the methods take it as a plain Map<String, String>, so the name misstates the type callers may pass, and it reads as if only a HashMap is accepted. I would like the naming across the reporting entry points (reportEventWithParams, reportCommon and the reportWith… overloads) to describe the role of the value rather than one implementation. Behaviour, signatures and types must stay exactly as they are, so existing callers keep compiling and events are reported the same way.

Right now reportEventWithParams builds a HashMap locally, called hashMap. It puts the event key under "key" and numbers the params as custom1 onward, then hands the map to reportCommon. reportCommon looks up the account for the package, which may give a null openId and auth token, and forwards to reportWithCodeTagFlag with withCommonParams set to true. The other overloads all end up in reportWithCodeTagFlag, which delegates to HandlerFactory. Every one of these methods names its map parameter hashMap. Yet reportCommon, reportWithCode, reportWithCodeFlag and reportWithCodeTagFlag all declare it as Map<String, String>. Only reportWithCodeAndTag actually declares a HashMap.

So the only problem is readability. The name promises a concrete type that the signature does not require. Someone reading reportWithCodeTagFlag could think it depends on HashMap behaviour, or that callers have to build a HashMap. I want a neutral name, map, used the same way in every method so the chain reads consistently from top to bottom.

I could widen reportWithCodeAndTag to take a Map too, since it only forwards to a method that takes Map. But that changes a public signature. Any caller built against the HashMap version would need recompiling, and the task says signatures stay as they are. So I keep its HashMap parameter type and only rename the parameter there. Parameter names are not part of the Java binary signature, so renaming is source- and binary-compatible for callers. Named arguments do not exist in Java, so no call site depends on the old name. If the build keeps parameter names via the -parameters flag, reflection could see them, but that would be unusual for this code, and it is worth a quick check that nothing depends on it.

Inside reportEventWithParams the local becomes map. The put calls, the 1-based custom loop and the call to reportCommon stay the same. The empty-key and null-context guard stays the same. The javadoc on reportWithCodeTagFlag and the comments in reportEventWithParams and reportCommon talk about keys, numbering, null handling and defaults, not the variable name, so they can stay as they are. The HandlerFactory call receives the same arguments in the same order.

No new test is strictly needed, because behaviour does not change. Still, a quick test through reportEventWithParams is worthwhile. It should check that the map reaching the handler contains "key" plus custom1 to customN in order. It should also check that an empty key or null context reports nothing, and that withCommonParams is true on the reportCommon path. That confirms the rename left the forwarding intact.